When a customer picks a linked payment account, such as a pay-later account, from the wallet and comes back to checkout, the order summary does not show it. It only looks among the wallet's cards, so nothing is selected. The summary should show the chosen account as the payment method, so the customer can place the order with it.

Today onPaymentWalletReceived searches only wallet.paymentCards for the customerPaymentMethodId that came back from the wallet screen and passes the match, or null, to setPaymentCard. An id that belongs to one of wallet.paymentAccounts never matches a card. So the summary is left with no card, and the chosen account is lost. I will search paymentAccounts first. When an account matches, I hand it to a new setPaymentAccount on OrderSummaryView. Otherwise I keep the existing card lookup unchanged, including the null result when neither list holds the id.

Folding accounts into setPaymentCard would blur two different models, so a separate view method is cleaner. It does mean every OrderSummaryView implementation, probably the order total summary fragment, needs setPaymentAccount. That includes rendering the account and clearing any card shown before, which I still need to check. Both lists are nullable, so I use safe calls on each. I am assuming an id never appears in both lists, because accounts win the lookup. A test should drive checkout with a freshly linked pay-later account id and assert that the summary shows it. The card path should still end with the card's last digits.